When askSupplyCheck hits an unhandled error code, or a code that extraCheck declines, it shows a generic message dialog. Tapping its "I know" button currently opens the modifySteamAht page, which is unrelated to most of these errors. The dialog should only show the message and close.

At the end of askSupplyCheck, the catch-all branch uses CommonV2Dialog.showWithResult with the message and a right button reading uu_i_have_know_str. Its callback navigates to "/app/page/modifySteamAht" when the result is true. This branch covers every code without its own handler, plus codes where extraCheck says no. So a user who just acknowledges an unrelated error lands on the Steam modification page. The comment even admits that only a true result opens it, and the single acknowledge button probably produces that true result. The fix is to drop the navigation entirely rather than guard it. Nothing in this fallback knows which errors really need that page, and codes that do need it should have their own branch earlier in the function.

I'm switching to CommonV2Dialog.show with the same Builder, keeping the message and right text, and rewriting the comment to say the dialog only displays and dismisses. The earlier specific branches stay as they are. A test should give an unknown code, confirm the dialog shows msg, and confirm that tapping the button navigates nowhere. It should also check that a code declined by extraCheck behaves the same way.